When an API call returns an error response and the error body can't be parsed or converted, any exception other than IOException escapes the error handler. The caller's callback then never gets an unexpectedError. Every parsing failure of an error body should be reported through unexpectedError so the screen doesn't hang or crash.

In CampaignAPI's three error paths, the code converts the error body into errVpassResponse and calls handleError with errVpassResponse.header!!. The surrounding catch handles only IOException. A null header throws a NullPointerException from the !!, and a malformed body probably throws a non-IO converter exception such as a JSON parse error. Neither of these is caught, so resultCallback gets nothing. Widening the catch to Exception sends these through resultCallback.unexpectedError as well. I prefer that to listing specific exception types, which would miss whatever the converter throws next.

The same narrow catch appears in many other API classes: WPointAPI, VpassTopAPI, the usage-limit and SMS auth APIs, and the multi-card delete callbacks. Those need the same widening. Some of them carry comments saying only IOException is caught, and those comments should be updated where they describe the old behaviour. A test should feed an error response whose body has no header, and one with an unparseable body, and assert that unexpectedError fires once.